When the app shows the server's error dialog (for example "This invitation is not valid any more.") and the user turns the phone and turns it back, the screen should be rebuilt each time with the same dialog and message, and the app must not crash.

The error dialog fragment takes its message from apiResponse. After the fragment is recreated it reads the message from the saved bundle instead, because apiResponse is null then. onSaveInstanceState, though, always calls apiResponse.getErrorMessage(). The first turn works, but the recreated fragment has no apiResponse, so the second turn probably fails with a null dereference. Passing the ApiResponse itself through arguments would need it to be parcelable, which still needs a look. Keeping the resolved message in an errorMessage field set in onCreateDialog is simpler. onSaveInstanceState then saves apiResponse's message when present, or that field otherwise. That is enough for any number of turns.

While I'm in this code, dialogFragment.show() can probably throw if the activity has already saved its state. I'll catch that, clear alertDialog and log it, so the thread doesn't die. The test should turn the screen twice with recreate(). Each time it waits for a new activity that shows the dialog. Then it checks the message is unchanged and clicks the neutral button.